In the guess playlist screen, a failed load of a later page replaces the whole list with an error view, even though earlier pages loaded fine. A failed refresh also leaves the refresh spinner running. A refresh that returns no items shows the empty view while the old rows stay on screen. Load-more failures should let the user retry without losing the list, and refresh results should always show correctly.

In the result callback, any failure clears `needLoading` and calls `loadingLayout.showError()`, whatever `pageIndex` is. On a page 2+ failure, that hides a list that is already filled. The adapter's load-more state also never ends, and `pageIndex` has probably already moved to the failed page, so the next attempt would skip it. When page 1 fails, `refreshLayout.refreshComplete()` is never called, so a pull-to-refresh spinner stays stuck. When page 1 succeeds with an empty list, only the empty view is set, and the old rows remain in the adapter.

I'll split the failure path on `pageIndex == 1`. For the first page I complete the refresh and then show the error. For later pages I decrement `pageIndex` and call `adapter?.loadMoreFail()`, so the adapter's retry requests the same page again. For an empty first page I call `setNewData` with the empty list before setting the empty view. A test should cover three cases. A page-2 failure keeps the existing items, and a retry asks for page 2 again. A page-1 failure stops the refresh and shows the error. An empty refresh clears the old rows.